Each greenDAO DAO for the storage entities (Product, Scene, Group, Mesh, MeshTerm and probably others) repeats the same boilerplate. Every one keeps its own DaoSession field, attaches loaded or inserted entities to that session so relations resolve, reads a String key from the cursor, returns the entity id as the key after insert, and marks entities as updateable. The copies drift and are easy to get wrong when a new entity DAO is added. The DAOs should share that behaviour in one place and keep only what is specific to each entity.

ProductDao currently extends AbstractDao<Product, String> and writes out the same logic as its siblings. The constructor stores the DaoSession, and attachEntity passes it to entity.__setDaoSession. readKey reads a nullable string at the given offset. updateKeyAfterInsert and getKey both return entity.getId(), with a null check in getKey, and isEntityUpdateable returns true. SceneDao, GroupEntityDao, MeshDao and MeshTermDao carry the same bodies with only the entity type changed. The only per-entity parts are the table schema, the statement binding, the cursor readers and, in SceneDao, GroupEntityDao and MeshTermDao, the queryByMeshId lookup.

I plan to pull the shared part into a generic base, EntityDao<T>, that extends AbstractDao<T, String>. It keeps the session and does the attach, key reading, key after insert, getKey and updateable flag. To call getId and __setDaoSession generically, the base needs the entities to share a common type, probably an interface or base class that the entity files implement. That means those other files have to change too and need checking. ProductDao then extends EntityDao<Product>, passes config and session to super, and drops its AbstractDao import and the duplicated overrides. readEntity, the in-place readEntity overload, bindValues and createTable stay as they are. Cursor and the other imports are still used by the remaining readers.

I could have kept the overrides and only shared a helper, but that leaves the same five methods in every DAO, so a real base class is cleaner. Behaviour has to stay identical. Null keys still come back as null, the key after insert is still the string id rather than the rowId, and entities loaded through any query are still attached. A test should load a Product, Scene or Group through its DAO and check that the session is set so relations resolve. It should also insert, update and reload by id to pin the string key handling, including a row whose id is null.